The "read one column from the first row a content URI returns" query is copied by hand in several places: the file chooser's path lookup, the owner photo lookup and the phone book lookup. Each copy repeats the same cursor handling. One shared version is wanted so the copies cannot drift apart.

For a content: URI, FileUtils.getPath queries MediaStore.MediaColumns.DATA. If the cursor is non-null, it returns the first row's string, or null when there are no rows, and closes the cursor. If the cursor is null, it falls through to the final return null. ContactPhotoUtil.getOwnerPhotoUri repeats this pattern for Profile.PHOTO_URI, and ContactLookup.lookup does the same for PhoneLookup. I'm putting a single helper that takes a context, a URI and a column in ContactLookup, because that is where the lookup query already lives. All three callers then delegate to it. The file chooser now depends on a contacts utility class, which is a little odd, but I accept it rather than adding a new home for one method.

The behaviour of getPath should stay the same: a file: URI still returns getPath(), a null cursor or an empty result gives null, and a non-content, non-file scheme gives null. The helper catches no exceptions. ContactLookup keeps its own catch of RuntimeException around the call, and FileUtils never caught one, so nothing changes there. The android.database.Cursor import in FileUtils becomes unused and should go.

A test should pin down four cases: a content URI that returns a path, one that returns no rows, a provider that returns a null cursor, and a file: URI.